Tapping a reviewer's name in the device review feed takes users to the wrong profile. The app compares the reviewer's age group against the saved user id, so a user's own reviews may not open their own home. Other users' profiles get an age-group value as the id. Tapping should open the correct person's home.

In `onUserClick`, the code casts the list entry to `DeviceReview` and reads `getUserInfo().getAgeGroup()`. It compares that value to the parsed saved id from `PrefsHelper.getSavedIdOr`. If they are not equal, it puts the same age-group value into the bundle for `FriendHomeActivity`. That is the wrong field in both places. The self check only matches by accident, and the friend page gets an age bracket where it expects a user id. The fix is to use `getUserId()` in the comparison and in `putInt`. That matches how other listeners compare `getUserId()` with `Integer.parseInt(userId)`.

The `@Override` annotations on `onUserClick` and `onItemClick` also come off. This suggests `FeedAdapter.FeedListener` may no longer declare these exact methods, which needs a look. One edge case stays: the else branch still dereferences `getUserInfo()` even when it is null. A test should show that tapping a review by another user puts that user's id in the bundle, and that tapping one's own review launches the home without a bundle.